In ShareHelper's image-sharing path, the local variable that holds the cached share copy is called `f1`, which says nothing about what it is. Give it a descriptive name so the delete-then-copy logic around the shared image is easier to read, with no change in behavior.

When the source file exists, the method builds the path `app_image_share.jpg` under `ImageCache.getImageDir()`. It wraps that path in a `File` named `f1` and deletes it if it exists, because `copyFile` does nothing when the target already exists. It then copies `copyImagePath` there, re-creates the `File`, and returns `cacheImage` if the copy exists. Otherwise it falls back to sharing the cached file itself. The logic is correct, but `f1` hides the fact that this object is the share copy. That matters here because the comments reason about stale copies and failed copies.

I am only renaming the local to `shareCopy` in its declaration, the delete check and call, the reassignment after the copy and the post-copy check. I am not restructuring anything, for example by reusing one `File` instead of reassigning it, since the goal is readability with identical behavior. Nothing outside the method refers to this local, so nothing else has to change. A test would only need to confirm that sharing still returns `cacheImage` after a successful copy and still takes the fallback when the copy is missing.